Several of our View and layout extension helpers do not do what their names promise. fadeOut and slideUp hide the view at once, so the user never sees the animation. enableScrollFlags ignores whatever flags the caller passes. loadAvatarImage takes a listener but never notifies it. expand measures the view wrongly, so the target height is off. The fade-out NavOptions use the plain exit animation on pop instead of the pop-exit one. Each helper should behave as its name and parameters say, so that screens animate correctly and callers get the results they ask for.

Right now View.fadeOut calls gone() before it starts the AlphaAnimation, and View.slideUp calls gone() just after it sets up the translationY(-200f) animator. In both cases the view disappears before anything animates, so the fade and the slide cannot be seen. For fadeOut I'll hide the view from an AnimationListener in onAnimationEnd, using this@fadeOut because the listener is an anonymous object. For slideUp I'll chain withEndAction on the ViewPropertyAnimator. I'll guard it with translationY == -200f so that if another animation cancels or overrides this one, such as a slide back down, the end action does not hide a view that is meant to show. It is worth checking whether any caller relied on the view becoming gone right away.

enableScrollFlags takes vararg scrollFlags but always sets SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS. I'll keep that pair as the default when no flags are passed and OR the given flags together otherwise. That way existing no-argument callers keep their behaviour. loadAvatarImage has a listener but never passes it to the Glide request, so I'll add .listener(listener). I should check that its type fits what Glide's listener method expects.

expand calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measuredHeight comes out wrong. I'll measure against the parent's width as EXACTLY and use UNSPECIFIED for the height, which gives the real content height at that width. This assumes the parent is a View that has already been laid out. If the parent's width is still 0, the height will be off, so calls made before layout need a look.

In fragmentFadeOutAnimation the pop-exit anim uses nav_default_exit_anim, and it should be nav_default_pop_exit_anim. Tests should pin down four things: visibility is GONE only after each animation ends, the flag combination with and without arguments, that the listener is invoked, and that expand computes the wrapped height.